When someone opens another user's posts in the detail view starting from a post deep in their list, the feed begins on a later page, not the newest one. Pulling down on that feed should bring up the page before it, so the newest posts become reachable without backing out and reopening. This behaviour currently has no test. It needs one that fixes the expected result: the earlier page replaces the current one, newest post first.

The existing tests open the detail screen via `detail(...)` with a type and extras, then read pages through `feed()`. None of them covers opening a user's posts at an offset and then refreshing. I seed alice with twenty posts and open `DetailKt.TYPE_MINE_USER` as another user with `userJietuPosition` set to 12. I expect the feed to hold ten items with `currentItem` 2 and "作品8" on that page, which means the second page of results is loaded. Triggering `autoRefresh(true)` on the `hsrl` `HorizontalSmoothRefreshLayout` should then fetch page 1. Per the comment I'm writing, page 1 takes the place of page 2 rather than being merged with it, so the count stays at ten.

One edge case is that the currently shown page is only bound again once it is left. So before refreshing I call `posts.page(0)` to move off it. I don't wait on the adapter directly. I wait on the single `HotFMV3` fragment's `mList` until its first entry's content is "作品20", which tells me the reload has landed. After that I assert that the count is still ten, "作品20" is on page 0 and "作品19" is on page 1. That pins both the replacement and the newest-first order. No production code changes here; the test only needs the `HotFMV3` and `HorizontalSmoothRefreshLayout` imports.